Two problems in the login screen. First, the logout confirmation dialog takes a cancel action from its caller, but pressing Cancel ignores it: the dialog just closes, so callers can't react when the user backs out. Cancel should run the caller's action when one is given, and still log nothing out. Second, the status bar translucency setup for the custom title bar runs too early in LoginActivity's startup and should take effect properly on the login form.

In `doLogout`, the negative button of the AlertDialog is registered with a null listener. The `cancelAction` parameter reaches the method but is never used, so cancelling only dismisses the dialog. Its comment says as much. The fix is to give Cancel its own DialogInterface.OnClickListener that calls `cancelAction.actionPerformed(null)`. Callers may pass null, so it first checks that `cancelAction` is not null. Passing null as the event argument is probably fine for existing callers, but I still need to check what each one does with that argument. I also need to confirm that `cancelAction` can be referenced from the anonymous class without a final modifier, which depends on the Java level the project compiles with. Dismissing the dialog by other means, such as the back key, still won't run the action. I'll keep it that way and rewrite the comment to match the new Cancel behaviour.

In `onCreate`, `StatusBarUtil.setTranslucentForImageView` is called with `findViewById(customeTitleBarResId)` before `setContentView(R.layout.login_form)`. At that point the title bar view doesn't exist yet, so the lookup probably returns null and the padding adjustment misses it. I'll move the call to just after `setContentView` and leave `setLightMode` where it is.

Tests should check three things. Tapping Cancel calls the supplied action once and never calls `doLogoutNoConfirm`. Tapping Cancel with a null action doesn't crash. After start-up, the title bar gets its status-bar offset.